The web view window reads its start page from a resources folder under the program's base directory. Nothing puts the page the program ships there, so the window can come up empty or show a stale copy. Opening the window should always show the current bundled start page, written to that location beforehand.

Right now showWindow goes straight to positioning the frame from MainWindowListener.getFrame() and setting up the JavaFX side. Nothing makes sure the file at pagePath, resolved against the base directory, exists or matches the program's version. Since the page is loaded from disk under the base folder, a fresh install or an upgrade leaves it missing or outdated. My plan is to copy the packaged copy into place at the very start of showWindow, before anything loads. I open it through Resource.openStream with ScopeType.APP_PACKAGE. pagePath starts with the resources directory, so I drop that first element with subpath(1, getNameCount()) to get the name inside the package. The target path is the base directory from AppContext resolved with pagePath.

I create the parent directories first, because a new install probably has no resources folder. I copy with REPLACE_EXISTING so an older page always gets overwritten. That also means local edits to the page are lost, which seems acceptable for a page the program ships. If something fails, whether the resource is missing or the copy can't be written, I log the error and still let the window open. A failed copy shouldn't block the UI. It falls back to whatever file is already there.

One thing still needs a look: whether pagePath is ever a single element, since subpath(1, 1) would throw. A test should cover a clean directory, where the file gets created along with its folder, and a stale file, which should get replaced with the bundled content.